SharePopup still draws its share-URL QR code with the old DisplayUtils helper. Sibling share dialogs are moving their dp-to-pixel conversions onto DensityUtils, so this popup should too. The QR code must keep its 90dp size, and the project should end up with a single density helper.

In SharePopup, the QR bitmap for fragment.getPlatFormBack().shareUrl is built only when that URL is non-empty. Its side is DisplayUtils.dpToPx(getContext(), 90.0F), and Glide loads the result into qrCodeImage. The same dp-to-pixel job lives in DensityUtils, which the other share dialogs and CircleProgressBar are now standardizing on. That makes the DisplayUtils import here a leftover.

The fix is to swap both the import and the call site to DensityUtils.dpToPx with the same arguments. The float 90.0F goes to the same method name that AppShareDialog now calls with 90.0F, so it probably accepts a float. I should still confirm the overload and its rounding, so the pixel size doesn't change. The empty-URL case stays as it is: no QR code is drawn. I also need to check for any remaining DisplayUtils references before that class can go. A test should pin down that the generated QR bitmap is still 90dp square in pixels for the given screen density.